When the car brand picker is recreated, for example by a screen rotation, the old instance keeps listening to the bus. A later bus message then reaches an activity that has already gone away. That leaks the dead activity and makes it react to messages. Only the live picker should respond.

Right now `subscribeBusMessages` subscribes to code 26 on `RxBus` and throws away the returned disposable, so nothing ever unsubscribes. Each `CarChoiceActivity` instance that has ever existed stays subscribed. After a recreate, the replaced instance still runs `onBusMessage`. If that handler finishes the activity, the stale instance also gets finished, and the subscription keeps it alive in memory. The base class `BaseBindingActivity` probably offers `addDisposable`, which clears disposables on destroy. I will wrap the subscription in it rather than keep a field and dispose it by hand in `onDestroy`. I should still confirm that the base class actually disposes them there.

A test should rotate the picker through an activity controller's `recreate`. It should then add a custom model ("老爷车") through the add-more dialog, which posts the bus message. The check is that the current instance is finishing and the replaced instance is not, which shows the old listener is gone.